On the replay screen, the host's follow button never reaches the server. Tapping it only tells the app's other screens that the host is now followed, so the follow is lost and other screens are told something that is not true. The screen also never asks whether the signed-in user already follows the host, so it cannot decide whether the button should show. The replay screen should load that relation when it opens and send a real follow when the button is tapped. The rest of the app should hear about the follow only once the server has accepted it.

Today `ReplayPresenter.fetchRelation` only writes a debug log, and `follow` posts a `FollowEvent(userId, true)` on the bus at once. No request goes out, which matches the class comment about the user API not being in place yet. `ApiService` is gaining `follow` (a POST to user/follow returning `BaseResponse`) and `getRelation` (a GET to user/relation returning `UserRelationResponse`). So the presenter can now fetch the relation and follow through the data source it gets from `dataManager.getDataSource(view.getViewContext())`. The data source probably needs matching methods, and that still needs checking.

I use the same Rx pattern for both calls: subscribe on `Schedulers.io()`, observe on the main thread, and keep each `Subscription` in a `CompositeSubscription`. `release()` clears that set before nulling the view, so a late response cannot touch a screen that is gone. Each callback that uses the view still checks `view != null`, and each method returns early when there is no view, because the context comes from the view. A relation result goes to `view.onRelationLoaded`; errors go to `view.onMessage`. The view must offer `onRelationLoaded` and use it to show or hide the follow button, and that work is probably in the view code. I post the `FollowEvent` only when the server answers with code 1. Posting before the request would tell other screens about a follow that may fail. That event posting does not need the view, but it does not happen once `release()` has cleared the subscriptions. With this in place the logger and TAG are no longer needed.

The replay test should run against a test backend. It should wait until the follow button becomes visible, since an unfollowed host means the relation loaded. After the click it should wait for exactly one event with user 9 and following true, and then check that the backend recorded user 7 following 9. Because the work now runs off the main thread, simply idling the looper is no longer enough.